The personal page model parses the profile response incompletely. The VIP block never fills in, because the server sends it under "vipInfo" and the parser looks for another key. The link that the authentication badge should open is sent by the server but dropped, so the badge cannot lead anywhere. The shared API response parsing has also moved to a new entry point whose data payload is no longer a ready-made object, so this parser no longer fits it. The page should show VIP status, carry the authentication link, and build against the current response helper.

Right now parseJsonData runs the raw JSON through BaseApi.parse and treats apiResponse.getData() as an object, calling get("boxmenu"), get("linemenu"), get("lineone") and get("linetwo") on it directly. Further down it copies a long list of string fields off obj, each guarded by has() and isJsonNull(). For VIP it reads the "vip_info" key and hands that object to Gson as VipInfo. There is no read for an authentication jump URL at all, even though authentication_img right beside it is handled.

There are three separate causes. The VIP payload now arrives under "vipInfo", so the has() check fails and vipInfo stays null every time. That fails silently with no exception, so the page simply never shows VIP state. The authentication link key, "authenjumpurl", is never read, so whatever UI depends on it has nothing to open. And the response helper the rest of the project now uses is parseResponse. Its getData() probably returns a general JsonElement rather than a JsonObject, so the direct get(...) calls no longer compile against it.

For the data payload I call getAsJsonObject() on getData() at each menu lookup. That keeps the four blocks in the same shape as they are now. I could instead pull the object out once into a local, which would be tidier. I'm keeping the per-call form to stay close to the existing structure. If data ever comes back as something other than an object, getAsJsonObject() throws inside the try, the same way a non-array value already throws in getAsJsonArray(). For VIP I switch the key to "vipInfo" and do not check both spellings. I'm assuming the server uses only the new one, and I should confirm that before relying on it. The authentication link follows the exact has()/isJsonNull()/getAsString() pattern of its neighbours, and I place it next to authentication_img.

Other code has to line up too. PersonalListBean needs an authenjumpurl field, and because the class is Parcelable that field probably has to be written and read in writeToParcel and the Parcel constructor in matching order, or unparcelled instances will be corrupted. Any other caller of BaseApi.parse that assumes an object-typed getData() needs the same treatment. The view that renders the authentication badge still needs a look, so that it actually uses the new value. The existing comment about a missing menu key making the whole parse return null describes a separate behaviour that this change does not touch.

A test should feed a response that carries "vipInfo" and check that vipInfo is non-null with its fields filled. It should also check that a response carrying only the old "vip_info" key leaves vipInfo null. It should confirm that authenjumpurl is copied when present and stays at its default when absent or JSON null. Finally, it should check that the four menu arrays still come through from the data object under the new parse entry point.